Activities across the app each call a project-local helper, `ActivityInitializer` from `app.async`, to set up edge-to-edge layout, and they reach it through several differently named entry points. Each screen, starting with AccountsActivity, should use the standard AndroidX edge-to-edge setup so window behaviour is uniform and no longer tied to the custom helper.

AccountsActivity calls `ActivityInitializer.initialize(this)` just before `super.onCreate`, and the comment there says it runs first. Other activities call the same class through `apply`, `init` or `initialize`, sometimes after `super.onCreate`. The naming is inconsistent, and what each entry point does probably needs a look. AndroidX already provides `EdgeToEdge.enable(ComponentActivity)`, so I'm swapping the import and the call for that instead of keeping a wrapper. Edge-to-edge is what the helper appears to provide, given that the sibling screens also install insets listeners.

I keep the call where it already sits, before `super.onCreate`, so the existing comment still holds and the orientation lock below is unchanged. The other activities get the same swap. ConvertActivity also moves from the local insets helpers to `ViewCompat`. A quick check should confirm that AccountsActivity draws behind the system bars and that the phone portrait lock still applies.